Our string lookups go through `resourceHelper.getString2(...)`. This duplicate name sits next to the ordinary `getString` accessor. In this map view model it is called for the fullscreen edit title, the update-indicator label, the save/discard dialog texts, and the OK button on the error dialog. Other cleaning-robot and coffee screens use it the same way. The odd name is confusing and makes call sites look as if they need a special variant. Please move every user onto the plain `getString` accessor so the helper has one clear way to fetch a localized string, with no change to what users see.

In this view model, every `R.string` label is fetched with `resourceHelper.getString2(R.string...)`. That covers `getFullscreenTitle`, which picks the edit-map label in edit mode and otherwise uses the map name. It also covers `getProgressViewLabel` and the `CustomAlertDialogData` built in `handleCloseRequest`: the title, description, confirm and discard texts, plus the `global_button_ok` text on the nested error dialog. Each call takes only a resource id and returns a String. Calling `getString(R.string...)` gives the same shape, so I can swap them one for one without touching the surrounding RxJava wiring or the dialog callbacks.

The need is consistency rather than a bug in this class. Keeping two accessors with nearly identical names invites people to wonder whether `getString2` differs, for example by formatting or falling back. I could add a thin alias or deprecate one of them. That would leave both names alive, though, and the aim is a single accessor. So I am switching every caller to `getString`. Before I rely on it, I still need to confirm that `getString` on the resource helper takes a plain resource id and resolves it the same way `getString2` does. If `getString2` carries extra behaviour, such as a different lookup source, this swap would change the text users see, and I would have to find that out first.

The change has to go across the codebase, not just this file. The fullscreen activity uses it for the close/done button text and its own save dialog. `MyCoffeeProgramControl` uses it for playlist dialog texts, validation messages, button labels, and the "add to playlist" label. `CleaningRobotViewModel` uses it for map names, action labels and the start button. Other files probably call it as well. I'll search the project for every remaining `getString2` reference so the old name can be retired without breaking compilation. Calls that already use other helper methods, such as `getErrorTitle(1095)`, `getErrorMessage(1095)` and `getFmfTitleFor`, stay as they are.

For tests, any mocks of the resource helper that stub `getString2` have to be updated to stub `getString`. If they aren't, the view model tests will quietly get null or default strings. A good check is that `getFullscreenTitle` emits the edit-map label when `isEditMode` is true and the current map name when it is false. Another is that the close-request dialog in edit mode carries the expected title, description and button texts. A third is that the save-failure path shows the OK label on the error dialog and still fires `closeEvent` when one is present.